When the user service fails and the user-info stream ends with an error, the user panel does not handle it. The error goes to RxJava's global handler, which can crash the app. The panel should take a lost user service calmly, with no unhandled error. A test should guard this.

Today the user panel test only resets UserServiceConnection, starts the UI and checks that the user is shown. Nothing covers the case where userInfoSubject on the connection instance ends with onError. The panel's subscription to that stream probably has no error consumer, though I still need to check where it subscribes. Without one, RxJava sends the throwable to RxJavaPlugins as undeliverable, and on a device that takes the process down. The fix belongs in the subscribing code: handle the error there, likely by logging it and keeping the panel's last known state.

For the test, I push an IllegalStateException into the subject after the user is shown, then call Device.settle so any scheduled delivery runs. I install a collecting error handler instead of relying on the default one, so the failure shows up as a plain assertion that the list of unhandled throwables is empty. I reset RxJavaPlugins right after so the handler does not leak into other tests. The error has to come last in the test, because a terminated subject cannot emit again.